The voice-duration formatter in ColleagueCafe names its input `byteCount`, but the value is used as a number of seconds. Anyone reading or calling it could pass a size in bytes and get a wrong time label. The parameter name should say that it takes a duration in seconds.

`formatVoiceDurationSnackshop` clamps its int argument to zero or above. It splits the value into hours (divide by 3600), minutes (remainder by 3600, then divide by 60) and seconds (remainder by 60). When hours is above zero it returns an "h:mm:ss_mate" label. The comment already says the value is treated as seconds, for example 3725 gives "1:02:05_mate". So `byteCount` is simply a misleading name. Nothing is measured in bytes, and a caller who trusts the name would pass the wrong quantity.

I will rename the parameter to `durationSec` and update every use inside the method. That covers the clamp and the three calculations. The arithmetic, the Adler32 lines, the format strings and the `Locale.US` setting stay as they are, so behaviour cannot change. Changing the parameter's type or units is not an option, because the comment and the existing outputs assume seconds. Java callers pass arguments by position, so the method signature they depend on is unchanged.

Several other methods have the same kind of misleading parameter name, so they probably need a look too. A test should still confirm that 3725 gives "1:02:05_mate", 125 gives "02:05_pub", and a negative value is treated as 0.